The Robolectric tests for referral records and picture uploads cannot check whether a screen actually displays a picture it loaded, or whether the view still shows only its placeholder. We want tests to be able to assert that a fetched image really appeared, so broken image loading gets caught.

TestSupport currently offers helpers for stepping through screens, waiting on conditions and signing in through LoginActivity. Nothing in it looks at an ImageView's content, so the new referral and upload tests could only check that a view exists, not that Glide delivered a picture into it. Glide is set up to fade in from the placeholder, so right after loading the view may hold a TransitionDrawable instead of the bitmap itself. A plain instanceof check on getDrawable() would then report false while the fade is still running.

I'm adding a static helper that takes the ImageView. If the drawable is a TransitionDrawable, it looks at layer 1, the incoming picture. Then it checks for a GlideBitmapDrawable. A placeholder or error drawable is a resource drawable, so it reads as "no picture", and that is the distinction the tests need. A null drawable also just returns false. The GlideBitmapDrawable import ties the helper to the Glide version the project uses, probably 3.x. Callers should poll the helper through waitFor, because the load finishes asynchronously.